The wearable action code cannot drive the Gear helper or the Samsung Level helper. It calls setup, info-request and teardown entry points under names those helpers do not offer, and their real methods are private. Gear and Level battery and info requests should work again from the action helper.

In GearsWearableHelper, requestWearableInfo, bindHostManagerService and unbindHostManagerService are private. WearableActionHelper, in the same package, calls gearHandler.initCentral() and gearHandler.requestBatteryStatus(...), and the Level helper calls follow the same pattern. These names probably do not match anything the helpers expose, so the action helper cannot reach the code that does the work. I could add wrapper methods with the old names. I would rather drop private to package-private and call the real methods directly. That keeps a single entry point per operation and keeps them hidden outside the package.

The same applies to SamsungLevelsHelper: registerReceiver, requestLevelInfo and unregisterReceiver. The stop path should likely call unbindHostManagerService and unregisterReceiver, but I still need to check that. Existing behaviour stays as it is: requestWearableInfo returns early when hostManager is null and never calls back. Unbinding clears the callback and device, so a late reply reaches no one.

A test should pin down three things. Case 18 routes to requestWearableInfo and case 21 to requestLevelInfo. The start path binds the Gear service and registers the Level receiver.